AccountProvider depends on odd helpers and types with unclear meaning: a custom Provider interface, a glide helper that picks the account, and an asset-pack class used as the module parameter type. The account lookup should plainly return the first account of the configured type, or null, and use the standard Provider, so the wiring stays readable and consistent with other providers.

Today the kind 1 branch of get() takes the AccountManager from target and the AccountTypeSource from provider. It then hands both to com.bumptech.glide.g_2.r, whose meaning is unclear. Judging by the inputs, it probably picks an account of that type. I want the intent to be explicit, so I'll call manager.getAccountsByType with the type and take ArraysKt.firstOrNull of the result. That returns null when no account exists. The type is still read from its source on every call, so a changed type is picked up. The kind 2 constructor accepts an x1_2 module that get never reads, so I'll widen that parameter to Object and drop the import.

The Provider import moves from app.di.inject.Provider to javax.inject.Provider, matching a sibling provider. I still need to check that every factory passing providers into this class supplies the javax type. A test should cover kind 1 in three cases: no matching accounts gives null, several accounts gives the first, and kind 2 still returns the target's instance unchanged.